The search listeners for the income/source pair and the other spinner combinations each start their lookup through a task class named DialogRequestTask. The code should go through a single shared request task class instead, so every search path uses the same request machinery and naming stays consistent.

Today the second-pair touch listener checks the spinners, shows the dialog with the decoded title and message when a selection is missing, and otherwise builds a URI from ServerConfig's apiHost, the income selection and the source selection. It then hands that URI with Integer 0 to a new DialogRequestTask built from the activity twice. The single, first-pair, triple and quad touch listeners and the fourth and fifth spinner select listeners follow the same pattern, so I am moving all of them to RequestTask together. Changing only some would leave two request paths in use.

I keep the constructor arguments and the execute call (URI plus Integer 0) exactly as they are, so RequestTask has to accept the same arguments. I still need to check that, and also check whether anything else in the project still refers to DialogRequestTask. The URI building and the decoded string indexes stay untouched. The touch listeners still return true, which keeps the empty spinner closed. A test should confirm that each listener, with valid selections, sends the same URI through RequestTask, and that the dialog path with a missing selection still fires no request.